Many Robolectric test classes each carry their own identical copy of a small helper that advances the main looper by a number of milliseconds. The duplication is noise and drifts easily. Tests should share one helper from the shared test device class instead.

Today each test class defines its own static idle(long ms) that calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). That covers LibraryActivityTest, SpeedometerRulesTest, SpeedMapFragmentTest, CameraActivityTest, GalleryActivityTest, SpeedometerMainActivityTest, LiActivityTest and GpsCameraScreensTest, and probably more. Each copy also brings its own ShadowLooper and TimeUnit imports. The Device class already gathers the emulated phone's behaviour for tests: sensors, location and camera. Advancing the device's main-looper clock fits there. I'll add a public static idle(long ms) to Device with the same body and a short doc comment.

Each test then drops its local copy and the imports it no longer uses, and statically imports Device.idle. Existing calls like idle(300) and idle(500) keep compiling unchanged. One copy in GpsCameraScreensTest is private, and removing it avoids confusion with the static import. Behaviour stays the same, so the existing tests are the check. No new test is needed beyond making sure every suite still compiles and passes.